LogcatDialog has accumulated small bits of lint noise that make the file harder to read and keep IDE inspections noisy. It fully qualifies the external-storage environment class in the export routine, casts every view lookup in the view setup even though lookups are generic, and uses a boxed Boolean for a simple flag in the log filter. Clean these up so the class reads idiomatically and inspections stop flagging them, with no change in behaviour.

In the export routine, LogcatDialog calls android.os.Environment.getExternalStorageState() and compares the result against android.os.Environment.MEDIA_MOUNTED, using fully qualified names. I'll shorten both to Environment. I still need to check the imports. If android.os.Environment is not already imported, I have to add the import. If some other class named Environment is imported or sits in the same package, the short name would silently bind to it, and I must not allow that. The early return when storage isn't mounted stays exactly as it is.

In initView, every findViewById result is cast to Button, EditText or ListView. With a compile SDK where findViewById is generic, those casts are redundant because the return type is inferred from the field type. I'm relying on the project compiling against API 26 or later, which is probably the case given the lint warning. That needs a quick confirmation in the build config. The adapter comment about never replacing mShowLogs is untouched.

In filterLogs, hasKey is declared as Boolean and only set to false or true, then read as a condition. Making it a primitive boolean removes needless boxing and any chance of a null-unboxing surprise. The surrounding logic, including the sourceKeys checks for "8888" and "9999", does not change.

No test needs new behaviour. A build plus a quick manual check is enough: open the dialog, filter by a key, and export with storage mounted.